The home screen code is very hard to follow because its names don't say what they hold. The round count is called `days` and is copied into a second variable, `x`. Split results go by names like `am`, `rrfrf` and `rerer`, the inflater is `butterKnife8`, the alarm minutes are `alarm_time_women`, the clicked row id is `woody`, and the feed text is `forecastJsonStr`. There is also a leftover statement whose result is thrown away. I want clear, accurate names and no dead statements, with the visible behaviour unchanged, so the next person can safely work on the round and alarm logic.

The calendar parser splits `calendarData` on "**". It reads the number of rounds from entry 0 into `days` and then copies it into `x`, which is only used much later in the `at_time_shown > x` check for "UPCOMING SEASON". Both names mislead. `days` counts rounds, not days, and `x` is just an alias that makes the reader wonder whether it could differ from `days`. I will name it `rounds`, drop `x`, and compare `at_time_shown` against `rounds` directly. The existing comment already says that entries 1 to "days" are rounds, so I will also fix that wording, along with the `next = rounds+1` comment.

Inside the round loop and the single-pass reload loop, `am` is the round split on "---". `round` reads better, and `roundFields` fits the display block where `rrfrf` is split into `am0` to `am3`. I am keeping `am0` to `am3`, `am1_sliced` and `sliced` as they are. Those names are used widely further down, and renaming them would widen the change without much gain. The repeated `rerer` in the two AM/PM suffix blocks only holds the time split on a space, so `timeParts` says what it is. The `butterKnife8` inflater appears in every header block and becomes `headerInflater`. In the click handler, `woody` is `view.getId()`, used to index `sessionIcon`, `bulletX1`, `bulletX2` and `session_names`, plus the +30 mirror, so `rowId` fits. The AsyncTask parameter `forecastJsonStr` is not JSON and not a forecast; it is the feed text split on "_#_", so it becomes `feedText`.

The statement `rrfrf[4].split("\\^\\^\\^");` discards its result. It is the one removal that is not purely cosmetic. If a round ever has fewer than five "---" fields, it currently throws before `am3[4]` is read, and removing it means that throw no longer happens at that point. `am3[4]` is a different index (field 3's fifth sub-entry), so the next line does not cover this case. I need to check whether the round data always carries a fifth field, and how an exception there is handled today, before I treat the removal as behaviour-neutral. In the feed parser, the similar bare `supersplit[1].split` is tied to the comment about short feeds throwing partway through, and I am leaving that parsing untouched.

For `alarm_time_women`, I am renaming it to `alarmMinutes` and dropping the `(int)` cast on `alarm_offset/60`. That only compiles if `alarm_offset` is already an int, so I have to confirm its declared type. If it is a long, the cast has to stay. The comparisons with 60 and with the zero-padded `alarm_time` string stay exactly the same.

Apart from the possible effect of removing the dead `rrfrf[4]` statement, nothing else should change. All of the renamed locals except `rounds` are scoped to their blocks, so there is no clash. One case needs care: the new `round` and `roundFields` names must not collide with another variable in the same method, for example a `rounds` field, and I should grep for that. The shared preference keys built from `session_names`, and the request codes, are untouched.

A test should confirm that behaviour is unchanged. The upcoming round should be chosen from the race session end time. When every race is over, `next` should become `rounds + 1`, and the "UPCOMING SEASON"/"R1" label should appear only when `at_time_shown` exceeds `rounds`. The alarm rebuild should trigger at the offset minute, including the 60-minute case shown as 01H 00M. Toggling a row should update both its `sessionIcon` and the +30 mirror, and should write and clear the "ftimes" preferences for the right session name.